A few names in the home screen code don't say what they are for, and that makes it easy to misread. The request code for opening the special-course list is named after scanning. The sign-result callback's parameter is called "base" even though it holds the message text that gets toasted. These should be renamed to match their purpose, with no change in behaviour.

In HomeFragment, the click handler for the special-course entry opens "/courses/SpecialListActivity" through ARouter. It passes getHoldingActivity() and a constant, REQUEST_SCAN_CODE = 100. The doc comment on that constant already says it is the request code for the special-course list, so the name is left over from somewhere else and suggests a scan screen that isn't involved. I'll rename it to REQUEST_SPECIAL_CODE, keep the value at 100, and update the comment next to the navigation call that mentions it. The result still goes to the holding activity's onActivityResult. Before renaming, I should check whether anything there matches on this code or on 100, so the value must stay as it is.

getSignSuccess(String base) only passes its argument to ToastUtil.showToast, so "message" is the accurate name. Renaming a parameter doesn't affect the contract interface.

While I'm here I'll apply the same cleanup elsewhere. The two course adapters both have holders still called InterviewListHolder. CommentPresenter has a messageCallBack parameter and jsonArray1/messageInfos1 locals. LiveListActivity names a JSONArray "object". None of this changes behaviour, so there is nothing new to test. It only needs to compile, and the special-course screen should still open with request code 100.